On the scanner screen, the button for typing a code by hand opens a dialog with a plain text field. Pressing the keyboard's done key does not submit the code, so the user has to find and tap OK. The keyboard's done action should submit the typed code just as OK does. The field should also stay on a single line and match the app's Material look.

Today kind 1 in ViewClickListener builds a bare EditText, passes it straight to AlertDialog.Builder.setView, and submits only from the positive button through activity.viewModel.submitPin. No IME action is configured and nothing listens for one. The field can also wrap onto several lines, so Enter adds a newline instead of finishing the entry.

I'll switch to a TextInputEditText. I'll set imeOptions to IME_ACTION_DONE and make it single line so the keyboard shows a done key. I'll wrap it in a FrameLayout and give that frame to the dialog. The field then sits inside a container that padding or a hint layout can hang on later. The editor action goes to an EditorActionListener built with a DataHolder2 of the frame and the input. That listener still needs a look. It should submit the text through the same path as OK and close activity.alertDialog, so a done press doesn't leave the dialog open or submit twice. A test should check that a done action calls submitPin with the typed text exactly once. It should also check that OK and cancel behave as before.